The view-holder constructor in InchargeAllotmentMadeResponseAdapter casts every `findViewById` result to `TextView`, even though the call's return type already follows the assigned field. These casts are noise, and lint flags them as redundant. The goal is to drop them here and across the other leave-related adapters, so that view lookups read cleanly and consistently. Behaviour must not change.

In `MyViewHolder`, each of the eleven fields, from `empNameTV` through `ContactAddressTV`, is assigned as `(TextView) view.findViewById(...)`. With a generic `findViewById` whose return type is inferred from the assignment target, that cast does nothing at compile time. At run time the same checked conversion still happens, because the erased generic return is cast to the field's type. So removing the explicit cast changes no behaviour: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build configuration. The other adapters in the same pass already assume it.

I'm leaving the field declarations and ids as they are. I also keep the odd capitalised `ContactAddressTV` name, since renaming it would touch binding code elsewhere and go beyond a cast cleanup. The same pattern needs clearing in the other adapters. Those use `TextView`, `LinearLayout`, `CheckedTextView`, `View`, `CustomFontTextView`, `EditText`, `Button`, `CheckBox`, `ImageView` and `WebView` casts, including the dialog lookups in `CSApproveLeaveAdapter` that call `findViewById` without a view receiver. The only thing to verify is that the project compiles and that lint no longer reports redundant casts. No new test is needed, though an existing adapter or UI test that binds a row is enough to confirm the holders still inflate correctly.